The group-buying tab adapter inflates its tab view by a raw integer layout ID. That number breaks silently whenever the generated resource IDs shift, and it says nothing about which layout is meant. Tab inflation should refer to the layout by name so it keeps working when resources are regenerated.

In `GroupBuyingPagerAdapter.getView`, when no view is supplied, it inflates layout 2130903485 and casts the result to a `TextView` to set the title and padding. Hard-coded resource integers only stay valid as long as the build keeps assigning the same numbers. Adding, removing or renaming any resource can point the adapter at the wrong layout, and the cast would then fail at runtime. The fix is to use the generated constant, `R.layout.tab_top`, and import `com.selrorex.proxzwds.R`. I could also look the layout up by name at runtime, but that keeps the fragility and loses the compile-time check.

The same literal-ID pattern runs through the sibling adapters, so those move to `R.layout` and `R.id` references at the same time. The `tab_top` layout's root must still be a `TextView`, and that needs a check, because the cast depends on it. A test should inflate a tab and confirm it is a `TextView` showing the right title.